The file selector module still takes its FileInfo model from the shared eoa commonutil package, even though FileInfo is really the selector's own data type. That ties the module to a foreign package for its core bean. Everything in the file selector, this multi-page selector included, should use the module's own FileInfo. While doing that, the small readability problems in this class should go too: redundant view casts and a loop variable misspelled "director" for a directory path. Behaviour must not change.

MultiPageSelector imports FileInfo from com.ralvalor.eoa.commonutil. The other classes in the selector module (FileManagerActivity, ImageOperateFragment, FileSelectorFileUtil and the executor and operate interfaces) are moving to the module's own bean package. If this class kept the old import, it would pass a different FileInfo type than its collaborators expect, and the callbacks between it and FileSelector would no longer line up. So it has to follow the others. The only change needed at the top is the import line. No logic here depends on which package the type comes from.

While I'm in onViewCreated, I'll drop the explicit (ViewPager) and (TabLayout) casts. findViewById is generic with the current support library, and FileManagerActivity gets the same treatment for RecyclerView. I'll also rename the local "director" to "directory" in both loops, the one that builds a FileSelector per directory and the one that sets the tab titles. It's a pure rename, so the label logic stays exactly as it is. Only "/storage/emulated/legacy" and "/storage/emulated/0" get the internal storage label, and every other path gets the SD card label. Tab i still matches directories.get(i) after setupWithViewPager.

There's no new behaviour to test. What a check should cover is that the module compiles against the new FileInfo everywhere. The tab labelling should stay unchanged: the two internal paths map to fileselector_inner_store and everything else maps to fileselector_sd_card. Each directory should still produce one FileSelector page.